The planet texture sender hard-codes its byte limits: 25165824 for the largest texture it will send and 65536 for each chunk. These numbers have to agree with what the texture payload accepts on the receiving side. Each limit should be defined once and shared, so a later change to one side cannot quietly break texture transfer.

Today sendChunks does nothing when the texture or name is missing or blank. It also skips the send when the byte array is null, empty, or longer than 25165824. Otherwise it divides the bytes into pieces of 65536 with ceiling division and sends each one through PlanetTexturePayload.chunk. These limits probably mirror what the payload's codec or receiver enforces, but as loose literals here nothing keeps them in step with it. The same cleanup is going on elsewhere, where bare render-mode, material and ring-style numbers are being replaced with named values on PlanetConfig and RingConfig.

I'll point the size check, the chunk count, and the start and end offsets at two named limits on PlanetTexturePayload, MAX_TEXTURE_BYTES and MAX_CHUNK_BYTES. The payload is the right home for them rather than this class, because the payload is what both sides share. The values must stay 25165824 and 65536 so nothing changes on the wire. The payload's own validation probably still needs a look to confirm it uses the same constants. A test should check three things: a texture exactly at the maximum is sent, one byte more is dropped, and a length just over a chunk multiple produces a final chunk that is short and correct.